Several composables in the dispute screens build their content, action and callback objects from classes whose names say nothing about what they do. A button click handler reads as an amount action, a dismiss callback as a batch uploader, a form's action slot as a success action, a content lambda as a codec or chain-info serializer, and the gate dialog takes a "loading indicator". Reading or changing these screens means tracing every object to find its real role. Each of these types should carry a name that matches its actual purpose, with no change in screen behaviour.

Right now the composables in `DisputeComposables` pass their composable lambdas and remembered callbacks through classes whose names have nothing to do with their roles. The status-screen content is built from `DocumentCaptureContent`, though it carries an account form and its callbacks. `FormScreen`'s action slot uses `SuccessAction`, though it receives the whole KYC form, captures and selfie note. The verification screen's body lambda is a `Codec`. The alternate action row is a `ChainInfoSerializer`. `GateSection` takes a `trade.LoadingIndicator`, runs an effect built from `GateEffect`, and dismisses through `BatchUploader`. Both claim buttons use `AmountAction`. `FormScreen` also types its captures argument as `AnnouncementCtaCompanion`.

None of these names is wrong in a way the compiler notices, so the only cost is for readers. Someone trying to find out what happens when the gate dialog is dismissed reads "batch uploader" and goes looking in the wrong place. The fix is to give each type a name that describes what it holds or does: an account-selection content, an identity-form content, a scaffold content and a screen scaffold for the lambdas, a review coordinator for the gate, an action dispatcher and a review action for its effect and dismiss, a claim action for the two buttons, and a captures type for `FormScreen`'s argument.

I could add comments at each call site instead, but that leaves the misleading names in every other place the types are used. I could also wrap the existing classes in new, better-named ones, but that adds a layer with no behaviour. Renaming the types themselves is the least code and the clearest result. I keep constructor argument order and the integer discriminators exactly as they are. `ClaimAction` still gets 0 for the bond button and 1 for the claim button. `ScreenScaffold` and `ActionDispatcher` still take 0 as their first argument.

The `FormScreen` parameter keeps its name `announcementCtaCompanion`. Only its type changes, which keeps this a pure type rename and leaves positional and named callers alone. The composable keys passed to `C0.n_2.d`, such as -1887577100 and 1198740206, stay the same, so the compose group identity does not move. The `changed`/`rememberedValue`/`updateRememberedValue` sequence around the effect, the dismiss callback and the claim actions also stays as it is. The gate type moves packages, from `trade` to `app.trade`, so the import changes along with `GateSection`'s signature. Every caller of `GateSection` and `FormScreen` probably needs its argument types checked.

This is not confined to this file. The same kind of renaming happens alongside it in `ExternalFeed`, where `ClaimCall`, `ScreenInitializer` and `DispatchState` become `CardNumberSection`, `SendButtonContent` and `TradeScreen`. The class definitions behind all these names have to be renamed too. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a type that no longer exists.

Since behaviour must not change, the main check is that everything compiles and the screens behave as before. A test should confirm three things. First, the gate dialog still appears only while `enabled` is true and a summary exists, and dismissing it still invokes the gate. Second, the bond and claim buttons still call `onAction` with the right object, matching discriminators 0 and 1. Third, `FormScreen` still renders its help text and actions with the captures it is given.